When a video frame can't be loaded, for example from an unreachable URL or an undecodable file, the background frame loader throws instead of reporting the failure. It also leaves the media retriever unreleased. The caller should receive "no frame" so it can handle the case gracefully, and the retriever's resources should always be freed, whether the load succeeds or fails.

Today doInBackground creates the MediaMetadataRetriever inside the try block, sets the data source, and grabs a frame at ScreenUtils.framePositionMs times 1000 microseconds with OPTION_CLOSEST. It calls release() only after getFrameAtTime returns. Any failure jumps to the catch block, which rethrows the throwable unwrapped. So a bad source crashes the task instead of reaching the callback, and the retriever leaks on every failure path, including a failure in setDataSource.

I'll hoist the retriever out of the try so a finally block can see it and release it on both paths. The catch block will return null, which the class doc will describe as the "no frame" signal to the callback. I'm keeping rethrow only for a failure inside release() itself. Swallowing that one silently would hide a real problem, and it is unlikely in any case. The other option is to release in both the try and the catch, but that duplicates the call. Callers that receive the result probably assume a non-null Bitmap, so onPostExecute or the callback needs a check that it handles null. A test should confirm that an invalid path yields null without throwing, that release() runs in both cases, and that a valid source still returns the bitmap.